The login manager no longer lines up with the rest of the client. Other classes, such as the splash and home screens, now take their resource ids from the module's generated resource class and their shared types from the config package. This class still points at the old resource holder, the old splash-ad wrapper type for its WeChat login helper, and a separate info type for the default member-flag value, so the project probably no longer builds. The goal is for it to build against the same resource and config types as the screens that call into it, with no change in behaviour.

Today the manager reads the fallback app name from `AppResources.string.app_name`. It does this when `sdkConfigParam.getAppName()` is empty. It stores its WeChat login helper as a `SplashAdWrapper` in `wxLoginHelper`, and both the static accessor and `setWxLoginHelper` use that type. When the member-flag key for today's `format` is not set in MMKV, it calls `checkMemberFlag(100, format, ChickenInfo.DEFAULT)`. The splash activity has already switched to `R.layout`/`R.id` and to `config.AdEvent` and `config.SdkConfig`, and the home activity now takes `AdEvent` from `config`. So this class is probably out of step with the same packages its callers use, and it likely no longer compiles.

I want to use the same references the rest of the code now uses. That means `R` in place of `AppResources`, `CustomConfig` for the login helper field and its getter and setter, and `AdEvent.DEFAULT` for the member-flag default. The `ChickenInfo` and `SplashAdWrapper` imports go, and `CustomConfig` comes in. I could add thin alias classes under the old names so nothing else has to change. But the callers have already moved, and a second set of names would leave two ways to reach the same resources and config. Renaming in place keeps one source of truth.

Some things need checking before I trust this. I need to confirm that `AdEvent` has a `DEFAULT` member. I also need to confirm that the third parameter of `UserCenterViewModel.checkMemberFlag` accepts that type, since today it takes a `ChickenInfo` value. Every caller of `setWxLoginHelper` and `getWxLoginHelper` must now pass or expect a `CustomConfig`, and those call sites still need a look. I also need to check that `R` in `client.core.home` defines `string.app_name`. The setter's parameter is still named `splashAdWrapper`, which is now misleading, but it has no effect on behaviour.

Behaviour itself should stay the same. The app-name fallback should still fire only when the configured name is empty. The member-flag check should still be skipped when the MMKV flag is already set. The channel should still be set afterwards as before. A test should check three things. It should confirm that an empty app name is filled from the `app_name` resource and a non-empty name is kept. It should confirm that `checkMemberFlag` receives 100, the date key and the default value only when the cached flag is false. And it should confirm that a helper given to `setWxLoginHelper` comes back unchanged from the static getter.